If uploading the signature fails, for example because the upload token has expired, the signature screen is stuck. The loading indicator stays up and the submit button does nothing. The user should be able to tap submit again after a failed or unstartable upload, without leaving the screen.

Today the submit handler returns early while `submitting` is set, and only upload success or a compression error clears it. In three places it stays stuck. First, the upload callback's `onFail` is empty, so the flag stays set and the loading dialog that `onStart` showed is never dismissed. Second, when the guard in front of `compressAndUpload` is false, probably because no usable upload token is available, nothing happens at all. Third, an `IOException` only prints a stack trace.

I'll clear `submitting` in each of these paths. `onFail` also calls `dismissLoading`. In the branch where the upload can't start, I also clear `pendingPaths` so stale paths aren't reused, and call `fetchQnToken` so the next tap has a token to work with. I'm not keeping the flag set and waiting for the token, because the user needs the button back right away. The comments describing when submitting and loading end need updating too. The test should expire the server's upload tokens, draw, tap submit, then check that `submitting` goes false, the loading dialog is hidden, and the activity isn't finishing.